The collection detail list has fallen out of step with the rest of the collection code. The activity now treats item kinds as ActionKind, reads item content from the item's data field, and keeps cached durations in durationsById. The row adapter still uses the old kind enum, the old content field, the old durations map and older helpers, so it no longer fits with its activity. Each row should keep showing the same title, subtitle, count badge, duration, icon and click behaviour. Its duration should come from the same source as the activity's total.

Today the adapter builds each row from several older pieces. The title comes from CollectionItemViews.getTitle. The item's params field is parsed into ItemParams. The kind is read as an ItemType and switched on by ordinal, and a comment says the cases follow ItemType's order. The badge is "x" plus the tasbih count for TASBIH. For the reading kinds (SURAH, AYAH, the three random-surah lengths, MUSHAF_PAGE_RANGE) it is the repeat count followed by "x", and only when that count is above 1. The duration comes from ItemDurations.estimate and falls back to activity.durations under the item id. ItemDurations.format then turns it into a label, and a null label hides the text. The icon style comes from CollectionItemViews.getTypeStyle, and the view is inflated through ViewInflation.

The activity has already moved on. It compares getKind() against ActionKind constants and writes the item's type code and data field. It sums row durations with QuranUtils.computeDuration, falling back to durationsById keyed by item.id. So the adapter reads a field the activity no longer fills, uses a map that is now named durationsById, and works with a kind type that no longer matches. The rows would also show durations that disagree with the header total. I need the adapter to use the same vocabulary: ActionKind for the kind, item.data parsed by ItemParams, QuranUtil.collectionTitle for the title, and QuranUtils.computeDuration and formatDuration with the durationsById fallback. The lookup stays keyed by Long.valueOf(item.id), matching the activity's durationsById.get(item.id).

A bridging enum, RandomSurahMode, converts to and from ActionKind by name, and I could route through it. But item.getType() already gives me an ActionKind, so converting back and forth would add nothing here. I use ActionKind directly. For the icon I build the style from the kind itself through TypeStyle's factory, which maps the kind to an icon category via QuranUtil.toCategory. I no longer use a helper on a views class. The repeat badge becomes plain string concatenation, repeatCount + "x". For an int that should give the same text StringHelper.concat did, but I want to confirm that concat did nothing special.

The riskiest part is the subtitle switch on type.ordinal(). Its case numbers only stay correct if ActionKind declares its constants in the same order ItemType did. RandomSurahMode says it has the same constants and codes as ActionKind, in the order SUPPLICATION_SET, SURAH, AYAH, TASBIH and so on through MUSHAF_PAGE_RANGE. I still need to check ActionKind's own declaration against every case, and update the comment to name ActionKind. The null-kind path also matters. The subtitle switch is skipped when the type is null, and the click path treats a null type as not clickable. The style lookup, though, passes the kind straight into TypeStyle.of, so how toCategory handles null needs a look. ActionKind must also carry the clickable flag that the click logic reads.

Beyond this file, other code that still mentions ItemType, item.params, activity.durations, ItemDurations or CollectionItemViews probably needs the same treatment. The layout inflation helper is now ViewInflater, and I should check that its call still matches the one I replace. The selection-mode and preview-mode rules for the drag handle and clickability stay as they are.

A test should pin the row output for each kind. That means "x33" for a tasbih of 33, no badge for a tasbih without a count, "3x" for a surah repeated three times, and no badge at a repeat of 1. The duration should use the computed estimate when there is one, fall back to durationsById otherwise, and hide the text when neither exists. The subtitle should be hidden when empty, the done icon should be tinted by completion, and the sum of row durations should match the activity's header total.